Refreshing the player with a cached video list runs through its own copy of the normal refresh logic. The two copies can quietly drift apart. A cache refresh should behave exactly like a normal list refresh, with one implementation to maintain.

Right now `refreshVideoCache` does its own work. It loads the first item's `cover_img_url` as a bitmap and sets the blurred `applyFakeGlass` background on `mBlurImageView`. Then it copies the list and hands it to `mVideoListView.refreshCacheData`. Its own comment says it differs from `refreshVideoList` only in calling `refreshCacheData` instead of `refreshData`. But `refreshCacheData` in `AlivcVideoListView` just forwards to `refreshData`. So the difference is nominal, and the two methods are duplicate code that has to be kept in step by hand.

I'll make `refreshVideoCache` delegate to `refreshVideoList`. I could keep `refreshCacheData` as a thin alias, but it adds nothing, so I'll delete it. That means fixing the comments that name it: the note on which calls clear `isLoadingData`, and the `setAdapter` doc about using the adapter without a null check. Any other callers of `refreshCacheData` in the project still need a look. An empty list probably behaves as it does in `refreshVideoList`, since the old code also called `get(0)` without checking. A test should pin down that `refreshVideoCache` gives the same background, the same list data and a cleared loading flag as `refreshVideoList`.